TableCell2 works out its column index and end column index through shared row and group data accessors. The table code and the editor that sits on it, including table selection and column resizing, are moving to the table2 boxes. Both methods need to read the position and the column limit from the current shared data so editor code gets correct indices.

Right now getColumnIndex returns getBox().getSharedRowDataCount(). getEndColumnIndex takes the lower of getColumnIndex() + getLayoutRowSpan() and getRow().getSharedGroupData().getColumnCount(). Editor code is being switched from TableFormatter and TableCellBoxView to TableBox, TableCellBox and getSharedTableData().getColumnCells(...). So these two accessors have to agree with the shared data model those callers now use. I plan to read the index from getBox().getSharedRowData().getRowIndex() and the limit from getSharedGroupData().getRowCount().

The "row" naming on accessors that are meant to give column positions is unclear. I still need to confirm that getRowIndex really is the cell's column slot within its row, and that the group's getRowCount is the column count the clamp expects. Otherwise the resize cursor boxes would pick up the wrong cells.

The clamp and the addition of getLayoutRowSpan stay as they are. A span that runs past the last column is still cut off, as in the existing comment: column 3 with a span of 4 in 5 columns ends at 5. A test should pin down these cases:
- a first cell reports index 0;
- a cell in the middle ends at index plus span;
- the 3/4/5 case clamps to 5.